StartActivityTest only resets the static consent dialog in a JUnit @Before hook. It does nothing about the static StartActivity.webLink, which can carry over from an earlier launch. One test also resets the dialog by hand before a second launch. Every launch in the tests should start from a clean static state, so results do not depend on test order or on an earlier launch.

Right now a @Before method, forgetLastConsentDialog, sets RandomSDK.Builder.dialog to null once per test. A test that launches StartActivity twice has to clear the dialog itself before the second launch(). StartActivity.webLink is static too, and nothing resets it, so a value set during one launch can probably leak into the next one, within a test or across tests. The real unit of isolation is a launch, not a test method. So I am moving the reset into the launch() helper: it clears both RandomSDK.Builder.dialog and StartActivity.webLink right before building the activity. The @Before hook, its import and the manual reset in the permission test then become redundant and can go.

One thing to watch is that launch() now clears these fields every time. A test that sets webLink or the dialog before calling launch() on purpose would lose that setup, so I need to check the callers. Other static fields in StartActivity may need the same treatment, and that still needs a look. The test that launches twice should still pin that the second launch leaves RandomSDK.Builder.dialog null. I will also fix the quoting of "from" in the next() comment.